The offers tests fake what the phone does when a screen closes. They hand the closing screen's result to the screen underneath and force it to resume, instead of letting it happen the way it does on a device. Each test class also keeps its own copy of the helper that collects on-screen text, and the copies format text differently. The pull-to-refresh trick is duplicated too. I want the tests to rely on real back behaviour and one shared text format, and to check that the offers page is filled again after returning from privileges.

Today `back(child, parent)` in OffersTest does by hand what the device should do. It pulls the child's result code and result intent through `shadowOf(child)`, pushes them into the parent with `receiveResult`, then calls `callActivityOnResume(parent)` through `InstrumentationRegistry`. The problem is that a test built this way passes even if the real return path is broken, because the test decides who gets the result and when. It also puts an instrumentation import into a Robolectric test for no good reason.

I want `back()` to take no arguments and simply bring the top screen forward with `Host.top()`, then let things settle. That depends on the shared host handing a finished activity's result to the one beneath it and resuming that one. I still need to check that `Host.top()` really does both before I trust the call sites. The one after `coupon.findViewById(R.id.back_btn).performClick()` is the key case, because it asserts that `OFFERS_PROMOTION_DETAILS_CACHE` then contains the coupon code. The `detail.finish()` cases and the link-button cases in the navigation test need the same check. There, the card pager position, `FragmentSocialMain`, and `PayOrTopup` on top all depend on the parent seeing the result.

The local `texts(View)` joins TextViews with `|` and walks every child whether it is visible or not. `Host.texts` already exists and is used elsewhere in this file, and I will use it everywhere instead. SocialTest and CardsTabTest carry their own copies as well. CardsTabTest's copy skips views that are not visible and ends each text with a newline, so the three copies disagree. In OffersTest the dialog checks only look for a string resource with `contains`, so changing the separator should not matter, as long as each message sits in a single TextView. In SocialTest the exact-match assertions have to be rewritten in the newline form, and `Host.texts` probably skips an empty or hidden line that the pipe version used to show as `||`. Those expectations need to be checked against what the dialog actually shows, not just converted mechanically.

The pull-to-refresh code reads the private `mListener` field of `SwipeRefreshLayout` and calls `onRefresh()`. It appears in both OffersTest and SocialTest. I will lift it into a public static `pull(SwipeRefreshLayout)` on OffersTest so SocialTest can call it. That means SocialTest's `Field` and `SwipeRefreshLayout` imports go away, and it imports OffersTest instead. It is still reflection on a support-library internal, so it breaks if that field is ever renamed, but then it breaks in one place only.

Some cleanup follows. The `InstrumentationRegistry` and `ViewGroup` imports go from OffersTest. `Field` stays because `pull` uses it. I need to check whether `TextView` is still used anywhere in OffersTest once its `texts` copy is gone. SocialTest and CardsTabTest lose their `texts` copies and whatever imports only those copies used.

There is also a gap worth closing. The privilege flow ends by pressing back from the privilege screen and only asserts that `FragmentOffersMain` is in `fragment_container`. A rebuilt fragment that never reloads would pass that. So I will add checks that the rebuilt page is actually filled: the `offers_highlight_pager` adapter has 3 pages and `list()` has 7 items. Those counts should match what the page showed when it first opened with the same test data, so the test pins down that coming back repopulates the page instead of leaving it empty.